When a row in the annotation list opens the annotation info sheet, the reader does not move to that annotation, and stepping to the next or previous one does not land on the right spot in each reading mode. The reader should always show the annotation the sheet is on.

Today the method in AnnotationUtil that builds the reader request for an annotation picks its path from the read mode. When isModeFour is true it builds a DestinationRequest for the annotation's page index. When isModeOne is true it takes the branch whose own comment calls it scroll mode, which scales the rect by the zoom and centres it in the visible region. That pairing looks backwards. Mode one probably wants the page destination and mode four the scroll offsets, so each mode currently gets the other one's positioning. I still need to check this against ReadModeManager. The smallest fix is to swap the two conditions and leave both bodies as they are. Rewriting the bodies to suit the current conditions would touch far more code for the same result. I'm not changing what other modes do here.

Other work goes with this. AnnotationInfoDialog.show should call scrollToBean for currentAnnotation, so that the sheet's opening moves the reader just as next and previous already do. The sheet's onSlide translation of layoutRelative goes, and so does the matching initial offset. The binding should drive the enabled state of the correct buttons: imageThree for previous and imageTwo for next. A test should start the reader on another page and tap the first row, the highlight. It should then assert that the shown page is 1. After tapping imageTwo it should assert page 2 and a row subtitle of "a note".